When dragging the floating overlay near a screen edge, it can be pushed past its bounds. If one coordinate is in range and the other is not, both still move, so the window slides off-screen on the out-of-range axis. Each axis should stay within its bounds on its own, so dragging along an edge still works and the overlay stays visible.

In `DragPositionHandler`, the current code works out `newX` and `newY` from the deltas. It then checks whether `newX in 0..service.touchX || newY in 0..service.touchY`. If either passes, it assigns both coordinates and calls `updateViewLayout`. So with `touchX` at 880, a `newX` of 900 is still written whenever `newY` is in range. The OR is right for deciding whether to update the layout at all. It is wrong for deciding which coordinates to write.

I keep the OR gate and guard each assignment with its own range check. An out-of-range axis then keeps its previous value, and the in-range axis still follows the finger. Making the gate an AND would freeze the overlay against an edge. Clamping to the bound is another option, but it changes how the overlay sits at the edge, so I hold the last valid value instead. A test should pin the 880/900 case: x stays put and y updates. It should also check that x moves when both are in range, and that nothing updates when both are out of range. I also update the comment above the check to match.